In GeneralFC's updateParts, the per-column cell width and per-row cell height are named in all-caps, like constants, yet they are plain locals that the loop reassigns. Readers may take them for fixed values and misread the layout math. The names should read as ordinary variables, with the grid layout exactly as before.

updateParts computes a width for every column from columns.length and borderWidth. For each column it computes a row height from that column's cell count. It then builds one RectF per cell at x and y offsets made from those sizes. The sizes are held in COL_W and ROW_H. That casing says "constant", but both are reassigned when they drop to zero or below: they are set to 0.01f, and the new value stays for the later cells. A reader who trusts the casing can miss that. I am renaming them to colWidth and rowHeight, the lowerCamel style used in the sibling grids. I am not moving the clamp or turning the values into finals, because either would change the output.

This is a rename only. The order of computation, the x and y formulas, the placement of the clamp after x and y, and the divide-by-zero behaviour for an empty column all stay as they are. GeneralFR has the same all-caps pair, so I rename it the same way. U2M2D2Split and L2M2R2Split use left and right for row and column shifts, so those get clearer names too. A test should check that parts match the old output for normal layouts and for borders large enough to make the sizes non-positive.